The gallery's slide-open/close snap now runs on a standard Android value animator, but the listener that records whether the slave panel ended up open or closed still expects the custom animation type. It needs to work with the standard animator so the open/closed state is correct after every snap.

GalleryTransitionListener currently implements Animation2.AnimationCallback, and its four callbacks take an Animation2. Only onAnimationEnd does anything: it sets gallery.slaveState to 0 when gallery.percent is exactly 0.0f and to 1 for any other value. In DxlImageGalleryView, va becomes a platform ValueAnimator, and its addListener accepts only an Animator.AnimatorListener. So I am switching the class to that interface and changing each callback to take an Animator. The bodies stay the same.

I could instead route it through the forwarding adapter in AnimatorFactory, which passes null in place of an Animation2. But va is a bare ValueAnimator, and the callback ignores its argument anyway, so implementing the platform interface directly is simpler.

At the call site, GalleryTransitionListener moves to addListener. SlaveAnimEndListener moves to addUpdateListener, so I still need to check that it really is an update listener and that it keeps percent current. If it does not, the end callback reads a stale value.

A platform animator also calls onAnimationEnd after a cancel, and any percent short of exactly zero counts as open.

A test should check three cases:
- a snap to closed leaves slaveState at 0;
- a snap to open leaves it at 1;
- a snap cancelled partway leaves it at 1.